Opening a product page through OpdRouter fails to build because the project's EnterProductModel only holds a sku, an entity and a channel. It has no show-spec, from-entity, source-id or source-type fields. Product navigation needs to compile and still open "kwproduct" with the data the model supports.

Right now OpdRouter fills an EnterProductModel with skuId, entityid and channelid, and also calls setShowSpec, setFromEntityId, setSourceId and setSourceType. It then passes enterProductModel.toBundle() to kwOpenRouter under "kwproduct". The EnterProductModel in this tree carries only sku, entity and channel, so those four setter calls point at members that don't exist. I could add the missing fields to the model. That would widen a shared model for data the product route probably doesn't read, so I'd rather drop the four calls and leave a short comment saying why they are gone.

The method parameters showSpec, fromEntityId, sourceId and sourceType probably become unused. Whether to remove them depends on the callers, which still need a look. The surrounding try block only prints router failures, so the caller gets no signal when navigation fails, and I am not changing that here. A test should check that the bundle sent to the router contains the sku, entity and channel values and that the call compiles against the slimmer model.